Many test classes carry their own private copy of a "measure and lay out this view" helper, each pinned to 1080 wide and a hard-coded height (6000 in the customer list tests, 8000 elsewhere). Common list helpers are being moved into the shared test base class, and the private copies now clash with them. I want one shared set of layout helpers that every test uses, with no duplicates left behind. Existing tests must keep laying out at exactly the heights they use today, so that their row counts, visible text and click targets stay the same.

Right now CustomerListTest, OrderDetailTest and WorkbenchTest each define a layout(View). It measures 1080 wide with EXACTLY and a fixed height with EXACTLY, then lays the view out over that full rectangle. CustomerListTest uses 6000 and the other two use 8000. CustomerListTest also has layout(Activity), which passes the decor view to its own layout(View), and a search(Activity, String) helper that focuses the customer search field and types into it.

The base class is gaining shared helpers: a protected static layout(View) and a protected static layoutExactly(View, int), plus list helpers such as count, holder, row(RecyclerView, int), clickRow, clickText and find. Some of those helpers call layout themselves. Once the base has a protected static layout(View), the subclasses' private or package-private static methods with the same signature hide it with weaker access, and that does not compile. So the local copies have to go. The base also now imports EditorInfo, so it probably gains a search-style helper too. If so, CustomerListTest's package-private search(Activity, String) would clash the same way. I'll rename it to searchFocused, which also says what it does differently: it focuses the field. I still need to confirm the exact name and signature in the base before settling on this. CustomerListTest's row(RecyclerView, String) takes different parameter types from the base's row(RecyclerView, int), so it is only an overload and can stay.

The base layout(View) measures with AT_MOST 8000 and lays out to the measured height. That suits list text read through listText and holder, but it is not what the existing tests were written against. A RecyclerView or popup constrained by AT_MOST may end up shorter and bind fewer children. Assertions such as options.getChildAt(3) being "B ( 2 )", or visibleText comparisons in WorkbenchTest, could then shift. Simply switching every old call to the new layout is tempting because the names match, but it would quietly change behaviour. I'll keep that for new tests and add layoutExactly(View, height), which reproduces the old measure-and-layout exactly with the caller's height.

So every old call site moves to layoutExactly with the height that file used before. In CustomerListTest that is 6000: the popup content view, the root view inside the row lookup loop, and layout(Activity), which stays as a thin wrapper over layoutExactly on the decor view. In OrderDetailTest it is 8000, for shown, the chooser decor and the option dialog decor. In WorkbenchTest it is also 8000, for the workbench fragment view, the refresh await loop, the stats page and the app centre decor. Width stays 1080 everywhere because the shared helper hard-codes it, just as the local ones did.

One edge case: layout calls inside await lambdas, such as row lookup and the workbench refresh, run repeatedly. layoutExactly does nothing more than the old helper did, so repeating it is as harmless as before. searchFocused should still lay out the activity before requesting focus, as search did, because its body stays the same apart from the name.

For tests, the point is that nothing observable moves. Every existing assertion in these three classes should pass unchanged: the popup option text and click, the search result name sets, the "rl_tips" visibility for a miss, the workbench counts and app centre text, and the order detail dialogs. Any new test that relies on the base layout should check that its lists show what it expects under the AT_MOST measure.